When a credential service connection is torn down before the service has connected, for example on a timeout or cancellation, the binding is never released. The service stays bound and may still connect later. Unbinding should release the binding whether or not the connection has arrived, and still at most once.

Right now `CredentialServiceConnection.bound` is set only in `onServiceConnected`, and `unbind` calls `unbindService` only when `bound` is true. The class comment says so. That guarantees a single call, but a binding made with `bindService` counts as live from the moment it is requested, not from the callback. Any path that gives up before the callback leaves the binding in place and leaks it. The simplest fix is to mark the connection as bound just before calling `context.bindService`. `onServiceConnected` can keep setting it, which does no harm. The existing guard in `unbind` then covers both cases and still keeps it to one call, presumably because `unbind` clears the flag. I'll update the class comment to match.

One edge case needs a look: when `bindService` returns false, the flag is now already true. I expect `unbindService` on a failed bind to be tolerated, but I need to check that this path doesn't throw or call it twice. Tests should pin down three things. Unbinding before `onServiceConnected` calls `unbindService` exactly once. A second unbind does nothing more. Unbinding after a normal connection still calls it exactly once.